The shared alert slot in CommonAlertDialog can get stuck. When an alert from it is showing and the activity that owns it finishes or is destroyed, the slot still reports a showing dialog. After that, every later call to the connection alert or to the message alerts (including the handler variant) returns silently. The user never sees the "connection slow or disconnected" warning or other messages again, and handler-based flows never get their callback. A dismissed alert should free the slot, and an alert left behind by a dead activity should no longer block new alerts.

Today `connectionBuilder` is a single static AlertDialog that three entry points share: the plain message alert, `showAlertWithMessageAndHandler`, and `showConnectionAlert`. Each one checks whether `connectionBuilder` is non-null and `isShowing`, and returns early if it is. Otherwise it builds a new dialog into the slot. Nothing ever clears the slot. The only guard is the dialog's own `isShowing` flag. If the owning activity finishes while its alert is up, that flag can stay true on the orphaned dialog, and from then on every caller in the app bails out. Because the object is a process-wide singleton, one dead screen silences alerts everywhere.

I want two fixes. First, when a dialog is dismissed, the slot should forget it. Second, a dialog whose owning activity is finishing or destroyed should not count as blocking, even if it still claims to be showing. For the second, I'll add a private helper that starts from `dialog.context` and unwraps `ContextWrapper.baseContext` until it reaches an `Activity` or runs out. It then returns true if that activity `isFinishing` or `isDestroyed`. The unwrap is needed because the dialog is built with a theme, so its context is probably a ContextThemeWrapper and not the activity itself. If no activity is found, the helper returns false, and the existing `isShowing` behaviour stays as it is.

For clearing, I'll attach an `OnDismissListener` to each newly created dialog. The listener nulls `connectionBuilder` only when the slot still refers to that same dialog, using an identity check. Without that check, a late dismiss from an old, replaced dialog could wipe out the reference to a newer one that is showing. I'm deliberately not trying to dismiss the orphaned dialog myself; calling dismiss on a window whose activity is destroyed risks its own errors. Simply replacing the reference is enough. Storing the activity separately is the other option, but it would keep another static reference to a context, which is worse than deriving it from the dialog.

The same two-part fix has to go into all three builders that use the slot, or the one left out keeps the old stuck behaviour. The OK button handlers that call `dialog.dismiss()` will now also fire the listener, which is fine. The handler variant's callback doesn't dismiss explicitly. That flow is worth a look, but the finishing-activity check still covers it.

Tests should pin down a few cases. Showing an alert, finishing its activity, then requesting a connection alert from a new activity should display a new dialog. Dismissing an alert should leave `connectionBuilder` null. A dismiss arriving from a superseded dialog must not clear a newer one. And while a live activity's alert is genuinely showing, a second request should still return without creating another dialog.